The start-service address screen has fallen out of step with the rest of the manage-service code. The flow helpers have moved packages, and the view model entry point, the connection-fee preference and several navigation actions and their arguments now have different names. The screen no longer builds against them. It should compile and behave exactly as it does now: same fee text, same address suggestions, same routing for each application state. Its sibling screens are being brought into line at the same time, and this one is needed to get the module building again.

On view creation, the fragment hands the flow argument to the view model and wires up the toolbar. It sets the charge text from a boolean preference: thirty-five when the preference is true, forty otherwise. It observes five LiveData streams with trailing-lambda `observe` calls, fills a `MatrixCursor` of suggestions, and routes on `ServiceApplicationState`. All of that logic is sound. What is wrong is the names it calls. `isStart` and `isTransfer` are imported from a `service` package. The fragment calls `viewModel.initialize` and reads `appPreferences.isLowChargeEnabled`. It uses `StartServiceDirections.toAccountSelection(argsFlow = …)`, `toApprovalProcessed(argsFlow = …)` and `toManageServiceMessage(title)`. The sibling success, billing-options and confirmation fragments are moving to `app.account.service` for the flow helpers, so this file has to follow.

The fix is to repoint each reference, not to redesign anything. The flow helpers come from `app.account.service`. The view model call becomes `setUp(args.flow)`. The preference becomes `isShowNewConnectionFee`. The directions become `toStartServiceAccount(flow = …)`, `toDatePicker(flow = …)` and `toInterrupt(title)`. I could add shims with the old names instead, but that would leave two vocabularies in the module, and the neighbouring fragments are already taking the new names. So I rename at the call sites.

For the observers, I copy what the sibling fragments are doing: pass an explicit `LiveDataObserver { … }` from `org.seldenia.customerapp.core.viewmodel`, not a trailing lambda. The bare-lambda `observe` form probably depends on a Kotlin extension or SAM conversion that the module cannot rely on, and a single pattern across these screens is easier to read. The handlers themselves stay the same. The suggestion row becomes `arrayOf<Any>(index, s)`. Mixing an `Int` and a `String` otherwise infers a narrow common supertype, and an explicit `Any` element type makes the argument match `addRow`'s object-array parameter without depending on inference.

Two renames need care because they could quietly change behaviour. The first is the preference. The true branch must still mean the thirty-five amount, so I have to confirm that `isShowNewConnectionFee` being true means what `isLowChargeEnabled` being true meant. If the sense is inverted, the branches would need swapping. The second is the `ApprovalProcessed` route: `toDatePicker` reads quite differently from `toApprovalProcessed`. I need to check in the nav graph that this action leads to the same next step and still carries the flow argument under the name `flow`. The same check applies to `toStartServiceAccount` and `toInterrupt`, whose title argument is still one of the three string resources chosen by `isStart` or `isTransfer`. The comment inside `onViewCreated`, above the view model call, still refers to "initialize". The behaviour it describes, re-running setup with the flow every time the view is recreated, still holds after the rename.

Other places probably need a look as well. The view model must actually expose `setUp`. `AppPreferences` must expose the renamed property. The generated directions must have the new action names and argument names. Any other caller of the old `service.isStart` package, or of these actions, will break the same way, and the unshown files in this change likely cover some of them.

Tests should pin down that nothing visible moves. The charge text should read thirty-five when the preference is on and forty when it is off. Each `ServiceApplicationState` should navigate to the intended destination with the current flow. The fallback branch should pass the start, transfer or generic manage-service title as appropriate. Suggestions should produce cursor rows whose `_ID` is the list index. Recreating the view should call `setUp` again with the flow argument.